The SAML protocol elements we build, Extensions among them, are put in the namespace "urn:oasis:names:tc:SAML:2.0:protocal". That is a misspelling of the real protocol namespace. Other SAML 2.0 parties will not recognise those elements, and our own parsing will not match correctly-namespaced input. They should use the correct protocol namespace URI.

In `Extensions.marshall`, the element is created with `createElementNS` in "urn:oasis:names:tc:SAML:2.0:protocal" and given the `samlp` prefix. The xmlns declaration from `XMLUtil.generateXmlns` uses the same misspelled URI. Because the URI is wrong, the element does not belong to the SAML 2.0 protocol namespace at all, and schema validation or any spec-compliant peer will reject it or ignore it. The fix is to spell "protocol" correctly in both places, so the element's namespace and its xmlns declaration still match.

The same literal is copied into many sibling classes: Status, StatusCode, StatusDetail, StatusMessage, SessionIndex, Scoping and several others. It appears both in their marshall methods and in unmarshall checks such as `getNamespaceURI` comparisons and `getFirstChildElement` lookups. All of them have to change together. If only some do, marshall and unmarshall disagree and nested protocol elements end up split across two namespaces. A shared constant would be tidier, but for now I keep to the per-class literal the code already uses. I should still grep the project for any remaining "protocal". A test should marshall an Extensions element and assert its namespace URI and xmlns declaration. It should also round-trip a Status through marshall and unmarshall to confirm the parsing side matches.